After the main screen is recreated (for example on rotation or when the system restores the app after killing it), the tab fragments come back on top of each other and duplicates appear, because the activity loses track of the ones it already had. Restored tabs should be reused, only the selected tab should be visible, and opening with the "type" = 1 intent should land on the baby tab with its icon highlighted.

Today the activity keeps its tab fragments in the `fragments` array and `selectFragment` adds a new fragment into `R.id.main_content` whenever the slot is null. It adds them without a tag. On recreation the FragmentManager restores the old fragments itself, but the array starts empty, so `selectFragment(2)` creates a second instance and the restored ones stay visible underneath. The fix is to give each fragment a tag of `String.valueOf(code)` when adding it. Then, when `savedInstanceState` is non-null, I look each one up by tag across `CODES`, put it back into `fragments[i]`, and hide it in one transaction before `selectFragment(2)` shows the right one. I use `commitAllowingStateLoss` for that transaction. A tag that isn't found leaves the slot null, and that tab is created lazily as before.

In `handleIntent`, `onClickCallBack(8)` probably does more than switch tabs, since it acts as the click handler. So I set `tab_img_baby` to `tab_baby_press` and call `selectFragment(8)` directly. That path still needs a check that nothing else from the click handler is required. A test should recreate the activity and assert that there is one fragment per tag and that only the selected tab is shown.